On the writer stores screen, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and that page's books are skipped for good. A failed page should be requested again on the next load-more.

Right now `loadWriterBooks` handles failure by calling `setFinish(false)`, `setLoading(false)` and showing an error toast. Nothing in that tells the fragment that the page it asked for never arrived. StoresFragment probably increments `pageNo` before it calls load-more, so after a failure its counter is one page ahead of what it actually has. The fix is for the view model to also post `setFirstLoad(false)` on failure. The fragment observes `getFirstLoadState()` and decrements `pageNo` only when the value is false and `pageNo > 1`. That guard keeps the first page from going to zero or below.

I'm reusing the existing first-load LiveData rather than adding a new one. That means I still need to check the success path and every other place that posts first-load state. If any of them posts false, or if a re-observation after rotation replays a stale false, the page could step back twice. The doc comment also needs updating. A test should check that a failed load of page 2 followed by another load-more requests page 2 again.